When the system re-creates the mall order list fragment, for example after a configuration change or process death, it loses the order type and state filter it was built with. It then shows the wrong list or breaks. The restored screen should show the same orders it showed before.

Right now MallOrderFragment takes type and isState in a custom constructor and keeps them only in fields. When the framework restores a fragment, it builds it through the no-argument constructor, so those fields come back empty or false. onCreateView then calls initView and onRefresh with the wrong filter. Fragment arguments are what survive re-creation, so I'll have the existing constructor also put both values into a Bundle and pass it to setArguments. onCreateView will then read them back from getArguments before inflating. I'm keeping the custom constructor so current callers don't change. A newInstance factory would be cleaner, but it means touching every call site.

The fields are still set in the constructor, which keeps any earlier use working. Re-reading in onCreateView assumes arguments always exist. That holds as long as every instance goes through this constructor. An empty constructor used on its own would give null arguments, so it probably needs a look. A test should rotate or restore the fragment and check that type and isState match what it was built with.